The discount paywall fragment no longer fits the rest of the premium screens. It loads its fonts through a helper with an unclear name and signature. It imports the view-model factory and the pulse-animation interpolator from places the other paywall fragments have stopped using. It overrides its layout id in a form that no longer matches the base fragment. The observers that drive it also cannot reach members they need. The discount screen should build against the same shared helpers as the A and B paywalls and look, animate and log exactly as it does now.

Right now DiscountFragment gets its three MuktaMahee typefaces (ExtraBold, Medium, Light) by calling `d.A1` with the context and an asset path. `d` comes from `z.g.b.d.r.d`, a name whose meaning is unclear. It builds `billingViewModel` with a `getViewModelFactory()` imported from `motivation.daily.quotes.ext`. It pulses the subscribe button with `SineInterpolator(duration, SINE_PERIOD)` and declares its layout as `override val layoutId`. `billingViewModel`, `closeScreen()` and `discountEventName` are all private.

The sibling paywalls are moving together. PremiumAFragment and PremiumBFragment switch their font loading to `AppUtils.loadTypeface` and take `getViewModelFactory` from `app.ui.ext`. PremiumAFragment already uses `PeriodInterpolator` and, like DiscountFragment, extends BaseFragment. It now overrides `getLayoutId()` as a function, so BaseFragment probably expects that form, and the old `override val` will not compile. DiscountPurchaseObserver now reads `fragment.discountEventName` as a property. A private property is out of its reach, so the observer classes force the visibility change. The other discount observers probably touch `billingViewModel` and `closeScreen()` in the same way, so I'll open those up as well rather than add wrapper methods.

I'll follow the siblings and not invent a local font helper. All three font-loading fragments then share one typeface path, and the unclear `d` import leaves this file completely. For the factory, the PremiumBFragment and PremiumDialogFragment call sites go from `getViewModelFactory(this)` to `getViewModelFactory()`. That suggests the `app.ui.ext` version takes the fragment as its receiver. DiscountFragment already calls it with no arguments, so only the import changes. For the animation I'll use `PeriodInterpolator` with the same `(duration, SINE_PERIOD)` arguments and keep the scale and alpha targets as they are. I still need to check that its curve matches what `SineInterpolator` produced, so the pulse doesn't change shape.

On edge cases: `discountEventName` still builds `"${source}_discount"` from the `source` argument, and its output must stay byte-for-byte the same. Analytics events such as "iap_imp" and the `iap_ret_*` names depend on it. I also need to check that `AppUtils.loadTypeface` behaves like the old helper when an asset can't be loaded, because the result is assigned straight to `TextView.typeface`. Any other caller of `SineInterpolator`, or of the old `ext` import, needs a search before either goes away.

A test should pin down a few things. `discountEventName` must give "iam_discount" for source "iam". The fragment must inflate `R.layout.account_discount_view` through `getLayoutId()`. The price, got-it and illustration-tips text views must end up with the expected typefaces. A purchase result fed through DiscountPurchaseObserver should log the `iap_ret_false_`/`iap_ret_true_` events with the discount event name appended. Finally, a compile check across the observer classes confirms the widened members are reachable.